When a plant is removed from the user's list, the confirmation toast shows a hardcoded Spanish sentence with a typo ("Planta eliminada a tu  PlantsssList"). The message should read correctly and follow the app's language, like the rest of the UI, instead of being fixed text in code.

In SpecieRepository, the onResponse callback of apiRequest.removeSpecie shows a Toasty.info toast with a literal string. That string has a double space and a garbled "PlantsssList". Because it lives in Java, it never gets translated. The callback then calls SpecieBroadcasts.updatePlantsSuccess to refresh the plant list. I'll leave that refresh alone and change only the text source.

The fix is to read the message from resources through ApplicationPlants.getContext().getString(...), using a key in the plant-detail group, plant_detail_plant_removed. I use the application context because the repository has no activity context. That key has to exist in the default strings.xml and in every translated values folder, or the build breaks or falls back to the default. A check should confirm that a successful removal shows the localized text and still triggers the list refresh.